The invoice flow on the premium subscription details screen isn't wired to do anything useful. When the user answers the storage permission prompt, the screen only toggles a loader instead of fetching the invoice. Tapping a purchase in the history list does not reliably reach the share/download or "create invoice" paths. A freshly generated invoice is not fetched from its new URL. The wanted behaviour: a grant fetches the invoice as the user asked (share or download). A refusal still lets the user share it, since sharing needs no storage access. Generating an invoice then shares or downloads the new file.

Right now `PremiumSubscriptionDetailsActivity` hands every decision to small single-purpose objects. The permission check gets `InvoiceStoragePermissionGrantedAction`, `...RationaleAction`, `...DeniedAction` and `...PermanentlyDeniedAction`. The generate-invoice fragment gets a `GenerateInvoiceCallback` and the history fragment a `PurchaseHistoryCallback`. The permission launcher is the clearest problem. Its grant and refusal slots receive `PremiumSubscriptionHideLoaderAction` and `PremiumSubscriptionShowLoaderAction`. A user who answers the prompt therefore only sees a loader change, and no invoice is ever fetched. `PurchaseListRow` declares no members at all, so the history fragment has no typed way to ask its host to share, download or create an invoice.

My plan is to pull that logic back into the activity, where the state it needs already lives: `purchaseHistoryItem` and `invoiceRequested`. The grant path calls `downloadInvoicePdf(invoiceRequested)`. When the launcher reports a refusal, I call `downloadInvoicePdf(true)`, because a shared copy needs no storage access and the user still gets the invoice. In `shareOrDownloadInvoicePdf`, the rationale and plain-denied cases re-launch the permission request. The permanently denied case goes straight to `downloadInvoicePdf(invoiceRequested)`. I still need to look at what `downloadInvoicePdf(false)` does without storage access, because in that case it can run with no permission. I don't want a silent failure there.

I could fix each action class in place instead. But each one exists only to call back into this activity, and spreading the flow across half a dozen files is what hid the loader mix-up. Lambdas and a single anonymous `PurchaseListRow` keep the whole decision table readable in one screen. For that to work, `PurchaseListRow` has to grow two methods: `showCreateInvoiceFragment(isShare, item)`, used when a purchase has no invoice, and `shareOrDownloadInvoice(isShare, item)`, used when it has one. The second stores the item and the share flag, then runs the permission check. The first opens `showGenerateInvoiceFragment`.

For generation, the fragment's callback becomes an `InvoiceCallback` that receives a result carrying `downloadUrl`. Its outcome type is the new `InvoiceResult(success, downloadUrl)`. In the callback I replace `purchaseHistoryItem` with `item.copy(invoiceUrl = result.downloadUrl)`, record `shareFile` as `invoiceRequested`, and go through the same permission path. One edge case: `downloadUrl` is nullable and I don't look at `success`. A null URL would leave `invoiceUrl` null, so I need to check how `downloadInvoicePdf` copes with that.

Several other pieces have to move together. Both fragments now expose `callback` and `navigateBackListener` as plain properties, so the `setCallback`/`setNavigateBackListener` calls become assignments. Instances come from `GenerateInvoiceFragmentFactory(null)` and `PurchaseHistoryFragmentFactory(null)` instead of the companion `newInstance`. What the null argument means is unclear to me, and I need to confirm it is acceptable for both. The imports for all the deleted action and callback classes go away. The classes themselves should be removed once nothing else references them. `StoragePermissionHelper.permissionLauncher` and `checkStoragePermission` must accept lambdas in the granted-first, rejected-second order I'm relying on. The fragment-side call already names them `granted` and `rejected`.

Tests should pin down the routing:
- A grant from the launcher downloads with the current `invoiceRequested`.
- A refusal shares.
- Rationale and denied outcomes each launch the permission request again.
- The generation callback updates `purchaseHistoryItem` to the new URL before the check runs.
- The two `PurchaseListRow` methods reach the create-invoice fragment and the share/download path respectively, with the `isShare` flag carried through unchanged.